The BLIK cheques feature still reads its texts through the general translations bucket, `Translations.Texts.blikCheques`. The translations library now exposes BLIK texts through their own grouping, `Translations.BlikTranslations.cheques`. The cheques screens should read their strings from there. That covers the active-cheques presenter, the screen model's title and tabs, and the status mapper. It should be consistent and not mixed across files, so that BLIK strings are owned in one place. Every dialog, share message, empty state and button should show the same wording as before.

ActiveChequesPresenter builds every user-facing string from `Translations.Texts.blikCheques.active`. That includes the delete dialog (title, message, confirm, cancel), the share message built with `createShareMessage` from the expiry date and the amount label, the empty-state header and description under `noActiveCheques`, the `addNew` row title, the share and delete button labels, and the `cantCreateNewCheque` dialog whose message takes `MAX_COUNT.toString()`. Nothing is wrong in behaviour. The problem is that these texts hang off the generic `Texts` root instead of the BLIK grouping the translations library now offers.

The fix is a straight re-rooting. Wherever the presenter says `Translations.Texts.blikCheques`, it should say `Translations.BlikTranslations.cheques`. The rest of each path stays as it is: `.active.deleteDialog.title`, `.active.cantCreateNewCheque.message(...)` and so on. I could add a local alias or a private val holding `Translations.BlikTranslations.cheques.active` to shorten the repeated chains. I'd rather keep the fully qualified form the file already uses, so each call site stays greppable and matches the sibling files.

The same swap has to happen in ChequesScreenModel and ChequeStatusMapper. The screen model's active and archive tab titles move to the new root. Its default `screenTitle` changes leaf too: it now reads `cheques.title` instead of `screenTitle`. I need to confirm that key carries the same text. The mapper's `valid`, `cancelled`, `expired` and `used` statuses move as well, while keeping their bullet statuses. I should grep the project for any remaining `Texts.blikCheques` usages so no file is left on the old root. Whether the old accessor can be dropped afterwards still needs a look in the translations module.

Edge cases are few because the logic does not change. The share message still falls back to `amount` when `totalCheckAmount` is null and still turns the rich text into a plain string via `toString`. The `cantCreateNewCheque` message still interpolates `MAX_COUNT`. What matters is that every nested key exists under the new root with the same shape. That includes `createShareMessage` accepting the same arguments and `message` taking a string. A missing or renamed key would break compilation rather than fail silently, which helps.

For tests, I'd pin the presenter's outputs against the new translation source. The delete dialog should carry the `BlikTranslations.cheques.active.deleteDialog` texts, the empty state should use the `noActiveCheques` texts, and the max-count dialog message should include `MAX_COUNT`. The share message should use `totalCheckAmount` when present and `amount` otherwise. Existing presenter tests that reference `Texts.blikCheques` need updating to the new path.